ProgramFragment's view binding, like the bindings of several other fragments and view holders, calls its view-lookup helpers through the opaque names `butterknife.a.b_2` and `b_2.a`. Nobody can tell from reading these calls what they do, and they tie the code to an unclear package layout. The bindings should instead use ButterKnife's readable helper API, while every field keeps the same view id, expected type and description text. That makes them readable, maintainable and consistent across the app.

Right now the ProgramFragment_ViewBinding constructor binds six fields: layout, swipeLayout, logoBgr, logoLayout, logoImg and progressView. Each one goes through `b_2.a(source, id, description, type)`. From the call shape this is clearly a typed "find the required view" lookup, but the name hides that. The same pattern appears in the Navigation, News and Tracks fragments, in TrackItemViewHolder and in PerformersFragment. So the fix is one consistent rename across all these binders, not a local tweak here. I map each typed lookup to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. The other call shapes need their own targets. The untyped three-argument lookups in TrackItemViewHolder become `findRequiredView`. PerformersFragment's `b_2.b` cast becomes `castView`, and its `a_2` click listener becomes `DebouncingOnClickListener`. I could hand-write `findViewById` calls instead, but that would drop the descriptive failure messages the binders already carry. It would also break the consistency with how the rest of the bindings are written.

The arguments stay exactly as they are. The ids are R.id.layout, swipe_program, img_logo_background, layout_logo, img_logo, and the platform id android.R.id.progress for the progress view. The field-description strings and classes are unchanged too. The existing comment still holds: every id has to exist in the layout passed as source. A useful test inflates the fragment layout, constructs the binding, and checks that each field is non-null and of the expected type. A second test on a layout missing one id should probably fail with a message naming that field.